The game fails to build against the newer libGDX release. That release drops the GL10 interface, and the screens still clear the frame with GL10 constants. Stage construction elsewhere uses the old width/height constructor and camera setter. The project needs to build and render as before on the upgraded library.

MultiPlayerScreen's render clears to white with glClear and passes GL10.GL_COLOR_BUFFER_BIT, so it also imports com.badlogic.gdx.graphics.GL10. With the libGDX upgrade that interface is gone, so this file stops compiling. GL20 defines the same GL_COLOR_BUFFER_BIT value. Swapping the import and the constant reference keeps the clear behaving identically. Another option is to hard-code the raw bitmask, which would hide intent. The rest of render, including the BACK-key debounce on AirMenuScreen.time, stays as it is.

The same swap is needed in every screen and renderer that clears: WorldRenderer, AirHelpScreen, AirGoogleServiceScreen and LevelScreen. The last two also build a Stage with the removed three-argument constructor. I'll give them a StretchViewport of the frustum size and set the camera through getViewport(). That probably keeps the old stretch-to-fit behaviour, but I still need to check it. A test only needs to confirm the project compiles and each screen still clears to the expected colour.